The prayer-times screen behaves badly around location permission. If fine location has not been granted, it still asks for GPS updates as soon as it opens. If permission is granted but the phone has no last known location, it keeps asking for permission over and over. When a location does arrive from the fused provider, the displayed times are not recalculated for it. The GPS listener also keeps running after the screen closes. The screen should open cleanly without permission, stop asking once permission is granted, refresh the times when a fix arrives, and stop listening when it closes.

Right now `onCreate` gets the `LocationManager`, registers this activity for GPS updates (no minimum time, 90-metre minimum distance), and passes the last network fix to `onLocationChanged`. None of this checks permission. Both calls need fine location, so with the request still pending, the screen probably fails on its first launch. Nothing ever unregisters the listener, so updates keep going to an activity that has been destroyed. In `takeLocation`, a non-null fused location only sets `TimeTaken`, `Logitude` and `Latitude` and shows a toast. The times on screen stay at whatever `azan()` last computed.

The loop comes from how the pieces connect. A null last location sends control back to `takePermission`. That method only checks the SDK level, so it calls `requestPermissions` again and then `takeLocation` again. On a device with permission granted but no cached fix, this never ends. The guard belongs in `takePermission`: ask only when neither fine nor coarse location is granted. With that, a null fix after a grant just stops there. I could remove the null branch in `takeLocation` altogether, but it is still useful when permission really is missing.

In `onCreate`, I will wrap the GPS registration and the last-known-fix call in a fine-location check. Without permission, the times stay as `azan()` already set them. I will add `onDestroy` to call `removeUpdates(this)`. When the fused client returns a location, I will call `azan()` so the new coordinates appear on screen. The permission callback in `MainActivity` also needs to go on to `takeLocation()` only when a result comes back granted. Otherwise a denial would just prompt again. Since I am changing that activity anyway, its ad executor should become a field and be shut down in `onDestroy`.

Tests should cover four things. With no permission, the screen should register no location listeners. With permission granted but no last fix, the main looper should go idle and no permission request should be recorded. After destroy, the location manager should have no listeners left. In `MainActivity`, a denied result should not trigger a new request, while a granted result should store the simulated fix.